When the scene device-selection screen marks already-checked devices a second time, each device's on/off state is read from the wrong entry of the saved values. The list can run out of entries or show the wrong state. Each pass should pair every checked device with its own value, starting from the first entry.

In initCheckedDeviceList, the loop walks checkDeviceList, finds the matching entry in dataBeans and marks it selected. It then reads its value from checkDeviceList2 at index num. num only moves forward when setValue returns something other than 7, and a "0" value turns the device on. num is a field and nothing resets it, so on a second call the indexing starts where the last pass stopped. The devices get mismatched states, and once num reaches the end of checkDeviceList2, get(num) probably throws an index error.

The simplest fix is to set num to 0 at the start of the guarded block, just before the loop. Making num a local would also work, but other code in the presenter may still read the field, which I need to check, so I keep the field and reset it. The comment that says num keeps counting across calls has to be updated. A test should call the method twice with the same lists and check that both passes give the same on/off states and throw nothing.